The download-completion callback in DownloadTask copies `missionFlag` and `context` into local finals that serve no purpose, and the file imports Context only for that copy. This redundancy makes simple code harder to read. It should be removed with no change in behaviour.

In onDownloadCompleted, `missionFlag` is copied into a final `flag` and the `context` field into a final `ctx`. They are used only for the DownloadQueue.findTask lookup, the DownloadCompleteHandler.handle call and DownloadQueue.removeTask. Nothing in that block runs later or on another thread, so the final copies serve no capture purpose. I'll use the parameter and the field directly and drop the `android.content.Context` import, which probably exists only for `ctx`. I need to check that nothing else in the file refers to Context by its short name before removing the import.

The order must stay as it is. Removal happens inside the null check, before startNextWaiting, as the existing comment requires. The handler call still comes before removal, and the log stays the same. The same kind of cleanup of needless temporaries is being made elsewhere in the project. No new test is needed. Existing completion behaviour should still pass: the task is handled and removed when found, and nothing happens when findTask returns null.